The hand-kept Parcelable wrappers for our view objects (contacts, files, stories, InstaPick items and others) track shared and cyclic references through an identity helper imported from the `unnamed` package, not from the Parceler library the rest of the wrapper code uses. That stray dependency keeps these classes off the library's own types and makes them brittle. They should depend only on Parceler's identity tracking, and parcel output and read-back behaviour must stay exactly as it is.

Today `ContactItemVo$$Parcelable` imports `unnamed.IdentityMap` next to `org.parceler.ParcelWrapper`. It builds a new instance in `createFromParcel` and in `writeToParcel`, and passes it down through the static `read` and `write`. `write` asks `getKey` for the object and, when the key is not -1, writes only that key. `read` checks the incoming key against the map. The sibling wrappers follow the same pattern. Those are `InstaPickHistoryVo`, `InstaPickDetailsVo`, `StoryVo`, `StoryPreviewVo` and `FileItemVo`, and their read paths also use `containsKey` and `isReserved`. Parceler ships `org.parceler.IdentityCollection`, which I expect supports this same contract. So the fix is to switch the type rather than keep or rewrite the helper under `unnamed`.

In this file the change is only the import, the two `new` expressions and the two static signatures. I keep the parameter name `identityMap` so the method bodies and comments stay as they are. The encoding stays the same: a key first, then the fields only for a first-time instance. Every wrapper still starts a fresh collection per top-level read or write, so identity stays scoped to one parcel. The static `read`/`write` methods are called across wrappers; `ContactItemVo` imports `ContactDetailsItemVo$$Parcelable`, probably to call its nested `read`/`write` with this same collection. So every wrapper has to move together, or the signatures won't match. `FileItemVo$$Parcelable` still imports `unnamed.AlbumType`, which is a separate matter that I'm leaving alone here.

A test should round-trip a `ContactItemVo` whose lists hold the same detail instance twice. It should check that the instance comes back shared and that the fields match. It should also check that a self-referencing graph hits the reserved-key check in `read` rather than recursing forever.